Several activities, this password-recovery screen among them, are full of noise the IDE flags as redundant: casts on every view lookup, calls qualified with the enclosing class name from inside its own inner tasks, and dialog builders written with a fully qualified package name even though the short type is already used on the left-hand side. This clutter makes the screens harder to read and buries real warnings under trivial ones. I want these spots tidied so the code reads cleanly and the inspections run quietly, with no change at all to what the user sees or how requests behave.

In onCreate the screen looks up the email field and the send button and casts each result to EditText and ImageView. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The cast-free form compiles only because Correo and Enviar are already declared as those view types, and it keeps the same runtime check on assignment. I apply the same treatment to the matching lookups in the registration, maps and splash activities and in the card view holder, so the style stays consistent across the app rather than changing in one place only.

The AsyncTask inside this activity calls OlvideContrasena.GET from doInBackground. That qualified form probably means GET is a static helper on the outer class, and an inner class can reach it by its simple name. Nothing inside the task shadows that name, so the plain call resolves to the same method. The splash activity has the same pattern: its loginDos and verificarDatosAlarma tasks are started with the outer class name in front, and I drop it there too. I leave OlvideContrasena.this in the runOnUiThread calls and in the builder constructors as it is, because that expression is needed to get the outer instance and is not redundant.

The four dialog blocks, for the error, not-registered, success and JSON-failure cases, declare AlertDialog.Builder but build it with new android.app.AlertDialog.Builder. For that assignment to compile today, the imported AlertDialog has to be the android.app one. The short constructor name therefore refers to the same class. I am deliberately not switching to the AppCompat dialog here: that would change the theme and look of the dialogs, and the aim is cleanup with no change in behavior. The titles, messages and setCancelable(false) stay exactly as they are.

Other files get the same kind of tidying. There I remove "== true" comparisons on equals, a float cast that becomes a 2.0f literal, and toString() calls on a value that is already a String. None of it should change behavior. The useful checks are that the project still compiles cleanly and that a quick run of the recovery flow still shows each of the four dialogs with its original text.